The partner search calls, by location and by free text, take a parameter called appTokenId. The value the server expects in that slot is the member's id. The misleading name invites callers to pass the wrong value, and it doesn't match the member-id naming used elsewhere in the service layer. Both methods should say plainly that they take a member id, with no change to what is sent. Related misnamed parameters in the account, coupon and advertise services need the same clean-up.

Today partnersByLatLon and partnersByFreeText take a String called appTokenId. They hand it unchanged to mService, right after OS, UDID and CLIENT and before lat, lon, page and BuildConfig.DEFAULT_RADIUS. Both methods put branch into the params map only when it is non-empty. The free-text variant also passes searchTerm after the params map. Nothing in the class reads or changes the id; it is a pass-through. So the only problem is the name, which says "app token" where the value in that position is the member's id.

I will rename the parameter to memberId in both methods and pass it through in the same position. I am not going to reorder arguments, add overloads or touch the branch handling. The calls to the underlying interface must keep their exact order, because a shifted argument would send a value under the wrong field. The sibling services get the same treatment: NBKCourierAccount, the coupon-by-partner path through ICouponService and CouponManager, and the advertise map argument. The coupon path is the risky one, because the interface's parameter order is changing from typeOfSearch/partnerId to partnerId/memberId. Every implementation and caller needs a look to make sure the partner id and member id don't get swapped.

I also need to check each caller of the two partner methods. They should already be supplying the logged-in member's id and not some token. If one isn't, the rename alone won't fix it. How an anonymous user is handled also needs checking; cash-in, for example, sends an empty member id. A test should confirm three things: the value given as memberId reaches the service in the fourth position untouched, an empty branch leaves params empty, and searchTerm still follows params in the free-text call.